The HTTP helpers have three failure modes that callers cannot deal with cleanly. A GET only limits the time to connect, so a server that accepts the connection and then stops responding can hang it with no limit. A POST whose response carries no body throws instead of returning. An image upload that fails quietly returns an empty or partial string that looks like a real reply. Each of these should fail in a way callers can detect, or return a usable value, without hanging.

Right now generalRequestGet sets a 5000 ms connection timeout on its BasicHttpParams and nothing else, and the javadoc says the limit applies only to connecting. Once the socket is open, a slow or stalled server can block the read indefinitely. I'll add a socket timeout of the same 5000 ms to those params so each read is bounded too, and update the javadoc to say so. A per-read timeout doesn't cap the whole download, but it does stop the hang without changing how callers are structured.

In the POST helper, the result comes from EntityUtils.toString(response.getEntity()). When a response has no entity, such as a bodiless status reply, getEntity() is null and this throws. Returning an empty string in that case lets callers handle it the same way they already handle an empty body. I'll keep the existing debug log as it is.

generalRequestToImage catches every exception, prints it, and then falls through to builder.toString(). A failure therefore produces "" or a truncated body, which callers can't tell apart from a real reply. The class already defines WEBREQUSET_ERR, so the simplest fix is to return it from the catch block. Switching to thrown exceptions would change every caller. The comment above the try needs to describe the new behaviour. I should still check whether callers of the image path compare against WEBREQUSET_ERR or only check for emptiness.

Tests should cover three cases. A GET to a server that accepts and never writes should fail after about five seconds rather than hang. A POST answered with no entity should return "". An image upload that throws mid-stream should return WEBREQUSET_ERR and not partial content.